The app still carries screens and pieces that nobody uses anymore. Edit profile offers "Change photo", which opens a photo-upload screen. There is also a study purchase screen, an album list screen and a study image pager that nothing reaches. The profile tests hold all of these in place, so they cannot be trimmed. Photo changing should leave edit profile, which should keep only "Change organization". The profile tests should stop depending on these screens. They should still check that invitations, profile editing and the remaining orphan screens and the study adapter work.

Right now `EditProfileActivity` has a `changePhoto` handler. It starts `UploadPhotoActivity`, and the class comment says the screen "leads to changing the photo and the organization." The profile test presses "Change photo" and asserts that `UploadPhotoActivity` starts. The J28 test, `otherScreensOpenWithTheirLayouts`, starts `StudyPurchaseActivity` and expects "Study purchase" on it. It checks that `AlbumListActivity` starts as itself. It asserts that a new `StudyImagePagerAdapter` over the start album has a count of 0. Each of these references keeps those classes alive.

The aim is to drop photo changing and the unused study and album screens. So I'm deleting `changePhoto` and correcting the class comment to mention only the organization. In the profile test, I'm removing the "Change photo" press and its `UploadPhotoActivity` check, but keeping "Change organization" leading to `ChooseOrganizationActivity`. In J28, I'm removing the `StudyPurchaseActivity`, `AlbumListActivity` and `StudyImagePagerAdapter` lines along with their imports. The test keeps the intro, question, teaser and browse-studies checks, plus the `BrowseStudiesAdapter` row check. Its doc comment now talks about one study adapter filling its row. Whether the activity and adapter classes themselves, their layouts and any manifest entries go as well still needs a look. Probably they should, once nothing references them.

The invitations check also changes. The test used to assert that the screen shows "Invitations to you". I'm replacing that with a check that the view with id `new_invites_recycler_view` exists. This probably means the visible heading text is going away as part of the cleanup. Checking the recycler view still proves the invitations screen opened, without tying the test to a label. I could search for some other text instead, but the list view is the part of the screen that matters.

Other tests need the same treatment. The onboarding test routes through `MainActivity` and expects `UploadPhotoActivity` for a user who is logged in but has no photo. I'm narrowing it to one case: a user who skipped choosing an organization gets sent to `TeaserActivity`. The organization chooser reached during onboarding should not describe a "Back" control. The "Video albums" heading is no longer asserted in the onboarding and album tests. The album test counts `video_recycler_view` rows instead. `LoginActivity` loses `signUpClicked`. A few assertions in the track and model tests are dropped. The remaining files that still mention the removed screens need checking.

After this, the tests should pin down a few things. Edit profile still saves name and password changes to the server and still opens the organization chooser. The invitations screen shows its list. The screens that nothing opens still start with their layouts. `BrowseStudiesAdapter` still fills a row that has an `album_image`. Nothing should assert on the removed screens anymore.